Renaming a font in the typeface list breaks the widgets that use it. The file and the typeface cache follow the new name, but text elements in existing widgets keep pointing at the old font, so those widgets lose their typeface after a rename. Text elements record the font by its full file name, the same way the picker hands it out, so the widget update has to use that form too. The fragment also has to keep building now that the event classes, the subscribe annotation, the widget repository and the download service's in-progress file list have moved or changed shape across the app.

In TypefaceListFragment the rename dialog first checks that the new name is not taken and shows filename_is_exists if it is. Otherwise it renames the file on disk, calls applyTypefaceInBackground(raw, renamedFilename), and then calls TypefaceCache.renameTypeface(File(path).name, renamedFile.name). The cache is updated with full file names. The widget update gets raw and renamedFilename, and the existing comment says widgets are renamed by the part before the dot. That is the cause: text elements store the full file name, as the picker returns it, so renameWidget probably finds nothing under the bare name and the widgets keep the old reference.

The smallest fix is to give applyTypefaceInBackground the same pair of names the cache uses: the old full file name, which I take to be filename in that scope, and renamedFile.name. I could also make the repository strip extensions before matching. But then stored values and lookups would follow two different conventions, and the picker already hands out full names, so I keep a single convention. The comment about the part before the dot goes away, because it now describes wrong behaviour. The background call still ignores its result and its errors, and I leave that as it is.

Everything else in this file is to keep it compiling against the reorganised code. Events now come from app.event. The unclear m_2 annotation becomes EventBus's Subscribe, so onEvent(TypefaceEvent) still reloads the list. WidgetRepository becomes WidgetRepository2, and it needs a check that renameWidget keeps the same signature there. DownloadService.getDownloadingFiles() becomes the downloadingFiles property, which still hides files that are mid-download from the list. The companion helper getTypefaceName becomes fromIntent, matching TextOriginListFragment, so every caller that reads the picked typeface from a result Intent has to be updated too. DownloadPictureFragment, WebResourceFragment, TextOriginListFragment and WpgListFragment get the same import and annotation moves.

A test should create a text widget that uses "old.ttf", rename that font to "new" through the dialog, and check two things: the widget element now references "new.ttf", and TypefaceCache maps the old full name to the new one. It should also cover the collision path. When the target name already exists, the dialog should show the error and leave the file, the cache and the widgets unchanged.